The conversation event handlers are hard to read and review because they go through opaque one-letter methods: client.q(), client.g(), client.n(), and a long run of Conversation setters called a, b, c, and so on. Those setters are told apart only by argument type. This handler also imports ChatDatabase from a storage package that differs from the one its sibling handlers use. I want these calls to use descriptive accessor names and a single ChatDatabase location across the handlers. Packet handling and database behaviour should stay exactly as they are, so that field mappings can be checked by reading the code.

The handler receives a conversation list packet and submits all of its work to the executor it gets from client.q(). It looks up the callback through client.g().get(requestId) and opens ChatDatabase with client.n(). Each entry in listConvs becomes a Conversation that is filled through calls such as c(convId), c(isGroup), c(convLastSeq), a(lastMsgType), a(isDistinct), a(participants), a(created) and a(_id). Only setName and the getters like getUpdateAt already have readable names. Every other mapping from a packet field to a Conversation field is carried by overload resolution on the argument's type. A reviewer cannot tell whether a value lands in the right field without opening Conversation.

That is the real problem. Nothing is broken at runtime, but the code cannot be verified by reading it. The import also points at sdk.internal.storage.ChatDatabase, while GetConversationsResponse and ConversationUpdateHandler4 import it from sdk.core.storage. The storage class should resolve to one place, app.core.storage, for all of them.

My plan is a mechanical rename to the descriptive names. On the client that means getExecutor, getCallbacks and getContext. On Conversation it means setId, setLocalId, setLastTimeNewMsg, setLastMsgType, setTotalUnread, setUpdateAt, setText, setGroup, setDistinct, setLastMsgSender, setSeq, setLastMsgId, setLastMsgSeqReceived, setPinnedMsgId, setChannelType, setType, setEnded, setParticipants, setCreator, setCreateAt, setClientId, setLastMsg, setLastMsgState and setState. The row id that insertConversation returns is cast to int and passed through what becomes setVersion, and existConv's value is read back with getVersion. I keep that pairing exactly as it is rather than reinterpret it. The other option would be to wrap the opaque methods with helpers local to the handler. I rule it out because ConversationInfoHandler, GetConversationsResponse and ConversationUpdateHandler4 share the same construction sequence and the same client calls, and one set of names on the shared types serves all of them.

The risky part is the overloads. Every single-letter call has to be mapped by the type of its argument, not by its position, or a value could silently move to another field. Three groups need the most care. The c calls take convId, isGroup and convLastSeq. The a calls take lastMsgType, isDistinct, the ChannelType, the Type, participants, created, the user id, msgState, state and _id. The b calls take unread, lastMsgSeqReceived, creator and ended. The control flow must stay identical. Success is still only r == 0, and a missing or empty list is still error -3. The stored row id is always carried over on update. The packet's data replaces the stored row only when existConv.getUpdateAt() is less than or equal to the new value. updateLocalId still runs only when currentLocalDbId is non-null and differs from localDbId.

The same renames apply to the sibling handlers. GetConversationsResponse should extend MessageHandler like the others instead of ResponseHandler. The rest of the codebase still needs a look for remaining callers of q(), g(), n() and the single-letter Conversation setters. Any import of ChatDatabase from the old sdk packages has to move as well, or the build will tell me.

A test should feed a listConvs packet with distinct, recognizable values and assert that each stored Conversation field matches its source key. This matters most for the fields that used to share a method name. The test should also cover the insert path, where the version is the new row id, and the update path at equal and older updateAt. It should check the -3 response for an empty list and the localDbId rewrite.